The terminator mob's ranged attack method uses placeholder names for its parameter and its local values (flval, d0 through d3, f). That makes the aiming maths hard to follow and to check against the comments above it. Rename them so the code states what each value means. The firing behaviour must not change: same aim point, same lift, same velocity and inaccuracy.

In func_82196_d the method builds an EntityArrowCustom. It computes a target height 1.1 below the target's eye level, then the horizontal offsets from the shooter and the vertical offset from the arrow's own Y. It adds a lift of 0.2 times the horizontal distance, sets the heading with velocity 1.6 and inaccuracy 12, and spawns the arrow. All of that is correct, but the names carry no meaning. The comments already describe the maths in words, so the names should match them: targetY, dx, dy, dz and lift for the locals, and distanceFactor for the float parameter. I'm not reworking the calculation or pulling it into a helper, because the goal is readability with identical output.

The parameter stays unused in the body, and renaming it doesn't affect the override signature. I won't reorder the statements. The arrow's Y is still read from the freshly constructed arrow, and spawning still happens after func_70186_c. A check should confirm that an arrow fired at a known target gets the same motion vector before and after, apart from the random inaccuracy.